Several panel classes carry throwaway code: locals assigned once and returned or used right away, an unused `paddings` variable, and vague names like `linearParams2`. It makes the layout code harder to read. Tidy it without changing behaviour, so later edits are easier.

In BigHandler, the blur-layer branch stores the result of `createBlurLayer(relativeLayout)` in a local only to assign it to `slidePanel.overlayView`. `computeHeight` declares `paddings = 0`, never uses it, and puts the `dipToPx` result in `px` only to return it. I will assign the overlay directly, drop `paddings`, and return the conversion inline. The 270 dip base, the 100 dip cut on screens that are not large, and the `blur_switcher` condition stay as they are. The other panel classes get the same treatment: inline single-use `ReportTask`/`ImageLoadTask` locals, drop needless class qualification, and rename vague layout params.

Inlining is safe only if no local is read again later. I need to check that for each one, and also that `createBlurLayer` has no side effect that depends on the order of calls. Nothing should change at runtime. A test can pin `computeHeight` to `dipToPx(270)` on large screens and `dipToPx(170)` otherwise, and check that `overlayView` is set only when `blur_switcher` is true.